Loading the hqlMap XML binding interfaces fails at class initialisation. The `type` constants in `HqlMapDocument` and its nested `HqlMap`, `Hql` and `Params` types ask the compiled schema type system on the classpath for type handles it no longer contains. Every use of these bindings therefore breaks before any parsing starts. The sibling binding interfaces for components, metadata, modules, properties and indexes have the same problem. Each interface's `type` constant should resolve against the compiled schema resources that actually ship, so documents can be parsed and created again.

Each binding interface sets a static final `type` when its class is first loaded. It gets the type system named `schemaorg_apache_xmlbeans.system.sD4653B88BF6D130726F8345B40795D60` through `XmlBeans.typeSystemForClassLoader`, using the interface's own class loader. It then calls `resolveHandle` with a fixed string: "hqlmapa997doctype" for the document, "hqlmap94c2elemtype" for `HqlMap`, "hqlfff1elemtype" for `Hql` and "params6213elemtype" for `Params`. The class comment already warns that initialisation fails if the compiled schema resources do not match. That is the current state: the compiled type system now uses other handles for these types, so the old strings resolve to nothing.

The type system name is correct and stays as it is. Only the handle part after the readable prefix is out of date. The suffixes are opaque and I can't derive them by hand, so I take them from the compiled type system. The new handles are "hqlmapf193doctype", "hqlmap4f3eelemtype", "hql8aedelemtype" and "params0c0felemtype". Another option would be to look types up by qualified name at runtime instead of by handle. That would change how every binding interface is built, and the rest of the code here relies on the handle pattern. The smallest consistent fix is to update the strings so they match what ships.

This problem is not limited to this file. The other bindings have the same mismatch: `ComponentType` under the s21A148… system, the s21A148… `ModuleType`, and `MetadataDocument`, `IndexType`, `ExtensionAttributeDocument`, `CompositeType`, the sEB2918… `ModuleType`, `PropertyType` and `ComponentType` under the sEB2918… system. Their nested `Property`, `Metadata` and `ExtensionAttribute` types are affected too. All of them need their handles updated in the same pass. Any interface I miss will still fail on first load, and it will only show up when that class is touched. There are probably more interfaces beyond these, so I still need to check every `resolveHandle` call against the compiled resources. Nested types matter here, because `Params` only initialises when it is used.

A test should force initialisation of every binding class, including nested ones, and assert that each `type` is non-null. It should also check that `Factory.newInstance()` works for each. A round trip is worth adding as well: parse a small hqlMap document containing an `hql` entry with `params` and a `className`, then read the values back. That catches a handle that resolves to the wrong type, not only one that does not resolve at all.